The seek bar listener that the video editor uses for its strength sliders is named `FilterSeekBarListener2`. The name says nothing about what the class does or which screen it serves, and the "2" suffix makes it look like a throwaway copy of another listener. It should get a descriptive name that ties it to the video editor, so the editor code is easier to read and to search.

In `VideoEditorActivity`, both `strengthSlider` and `adjustStrengthSlider` get their seek bar listener from `FilterSeekBarListener2`, built with the activity and an int (0 and 1). The class doc explains that the listener works from `activity.state`: 1 brightness, 2 contrast, 3 saturation, 4 exposure, 5 hue, 6 vibrance, 7 grain, 8 sharpness, and any other state changes nothing. So the class is tied to the video editor, but its name only says "filter" plus an unexplained numeral. I'm renaming it to `VideoFilterSeekBarListener`, which matches neighbours like `VideoEditorClickListener` and `VideoEditorCallbacks`.

This is a pure rename. The class is moving, so its declaration and constructor change too. The fields, the constructor arguments, and the 0/1 values passed at both call sites stay exactly as they are. The file I'm editing needs only the updated import and the two constructor calls. Other references to the old name probably exist elsewhere, and I still need to check for them, including any reflective or string-based lookups. No new behavior needs a test. A build, plus a quick check that both sliders still change the selected filter or adjustment, is enough to confirm nothing broke.